Ticking items in the pinned to-do list, opened from its floating head, sometimes updates the done and to-be-done counts on the wrong list in the to-do list screen. The counts should always change on the list that is actually pinned, so the overview stays accurate.

In ViewTodoListHolder, checking or unchecking an item already writes the new done and to-be-done counts into preferences through dataHelper.updateNotes, using PinTodo.pos. When PrafranceObjects.checkActive is true, it also patches the in-memory list entry, but it looks that entry up with ToDoListFragment.position. That index is whatever list the fragment last worked with, not necessarily the pinned one. PinTodo sets pos from PrafranceObjects.PinTodoPos in values(), so the two indices can disagree. The stored counts end up on one list and the in-memory ToDoListFragment.obb entry on another.

I'll make both checkActive branches index obb with PinTodo.pos, so memory matches what updateNotes just wrote. Syncing ToDoListFragment.position from PinTodo instead would be fragile, because the fragment uses it for its own purposes. One edge case: obb may be empty or shorter than pos if the fragment has not loaded, and that still needs a look. A test should pin a list other than the last-opened one, toggle an item, and check that setDoneTask and setToBDoneTask land on obb at the pinned index.